The city selection screen can crash. If a city-selection result arrives, or the user taps the letter index bar, before the city list adapter exists, the presenter dereferences a null adapter. These early events should be ignored safely rather than take down the activity. Separately, the first-run copy of the bundled city database from assets leaves its input and output streams open, and they stay open whenever the copy fails partway. The streams should always be released, whether the copy succeeds or fails.

Two handlers use `cityAdapter` without checking it. The city-selection consumer calls `setSelectedCity` and `notifyDataSetChanged`, and `onLetterChanged` calls `getLetterPositions`. The adapter is probably created only after the city data has loaded, so either callback can fire while it is still null. I'll guard both. In the selection callback, only the adapter calls go inside the check, so the title text, `delegate.setNowCity`, and the result intent still update when there is no adapter yet. In `onLetterChanged`, an early return is enough, because without the adapter there are no letter positions to scroll to. The existing check that skips letters with no entry in the map stays as it is.

In the database copy routine, `FileOutputStream` and the asset `InputStream` are declared inside the try block and are never closed on the exception path. Whether they are closed on the success path depends on lines I need to read before editing. I'll move both declarations above the try, initialised to null, and close them in a finally block. Try-with-resources would read more cleanly, but the Android minSdk still needs checking before relying on it. A small null-tolerant `closeQuietly` helper that swallows the IOException from `close` works on any level. It also keeps the existing pattern of catching the exception, printing it and returning null. If a stream open fails, that local variable is still null, so the helper has to tolerate that. If the try body already closes the streams, a second `close` is harmless.

A test should show that `onLetterChanged` and the selection event work without an adapter and do not throw, and that the title still updates. It should also show that the copy returns null on an IOException with both streams closed.